The reminder notification code calls the notification builder through short, unclear method names and writes one of its fields directly. This does not match the support library's public API and is hard to read. It should use the documented builder calls, keeping the reminder's current content.

Right now the helper builds the reminder with calls named a, b and a bare a(), assigns the pending intent straight to a field d, and finishes with b(). What each call does can only be guessed from argument types and order. My reading is: small icon, then the app name as title, then the message as text. The argument-less a() is the least clear; it is probably auto-cancel, so I will set setAutoCancel(true) and check that behaviour on a device.

I will use setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). Going through the setter for the intent is better than keeping direct field access. The notify call with the fixed id 1 stays as it is, so a new reminder still replaces an earlier one. Other classes that use ResourcesCompat, ContextCompat and the RecyclerView APIs get the same switch to public names. A test should check that the notification carries the icon, the title, the message text, the content intent and the auto-cancel flag.